The RSA public key that `rsaEncryptKey` uses to encrypt the session key is fixed in the code. Anyone pointing the app at a different server, such as a staging or test deployment with its own key pair, has to edit and rebuild. The key should be configurable at launch, and existing setups should keep working unchanged.

Today `rsaEncryptKey` takes the `key` field as plain text and a Base64 public-key string that is a literal inside the method. It decodes that string and builds the key through `KeyFactory.getInstance("RSA")`. Nothing outside the method can influence which key is used. I'm making the server host and the OBS endpoint overridable through `studyhelper.*` system properties in the same change. So the simplest consistent choice is to read the key from a `studyhelper.rsaPublicKey` property and fall back to the current literal when it is absent. That is less invasive than threading a key through the constructor, which callers now invoke with no arguments, and it keeps default behaviour identical.

One edge case is that `System.getProperty` returns an empty string, not the default, when the property is set but blank. A malformed or empty override then probably fails in the Base64 decode or key generation. The surrounding try should catch that, but I still need to check what the method returns in that case. A test should pin down both paths. With the property unset, the output must be decryptable with the built-in key's private counterpart. With the property set to a test key, the output must be decryptable with that test key's private half.